The resource tests look up the R sub-classes (string, color, drawable, style, layout, id) by matching their simple names as strings at runtime. A typo or a missing resource type only shows up as an assertion failure when the test runs, and tools cannot follow these references. I want the tests to refer to the R sub-classes directly, so the compiler checks them, and the string-based lookup helper should go away.

Right now everyValueLoads and everyIdStandsInALayout call a private helper, nested(String), which walks R.class.getClasses() and returns the nested class whose simple name matches. If none matches, it throws an AssertionError saying R has no class of that name. Each of these two tests takes fields from a resource type through this string lookup. That is indirect. The compiler cannot see which R classes the tests depend on. A misspelled name fails only at run time. Navigation and refactoring in the IDE miss these uses. The test already reflects over the fields of each class, so all it needs is the Class object, and R.string.class, R.color.class, R.drawable.class, R.style.class, R.layout.class and R.id.class give that directly.

So I replace each nested("...") call with the class literal and delete the helper, which then has no callers. The loop bodies stay the same: the value(field) lookups, the blank-string check, the drawable null check, the theme and STYLE_ATTRS handling, and the collectIds pass. One behaviour changes. If a resource type ever disappears from R, say because the last drawable is removed, the test now fails to compile instead of throwing a clear AssertionError at run time. I'm fine with that, and it is probably the better failure. The R_CLASSES loop in everyConstantOfEveryRClassNamesItsResource never used the helper, so it needs no change. There is no new behaviour to test. The existing tests should still compile and pass.